The house-sale screen's picture grid misbehaves around its "add picture" tile. Once the grid is full of photos, tapping the last photo opens the add-picture popup instead of acknowledging the photo. Long-pressing the add tile offers to delete it. Deleting a photo from a full grid never brings the add tile back. A failed gallery pick fails silently, and the camera result's input stream is never closed. The grid should tell photos from the add tile in every case, and failures should be visible to the user.

Right now the click handler treats position data.size() - 1 as the add tile. That only holds while the tile is in the list. When the grid fills up (four entries, going by the screen's behaviour), addPicture probably drops the tile, so the last slot is a real photo and tapping it pops up the chooser. The long-click handler calls dialog(position) for any position, so the tile itself can be "deleted". In the delete dialog, data.remove(position) is the only change to the list, so a grid that lost its tile when full stays without one.

I'll identify the tile by its bitmap content instead of by position, using button.sameAs(data.get(position)). Position can't be trusted, and the list holds only Bitmaps, so there is no marker to check. The long-click handler skips the dialog for the tile. After a removal, I decode the tile resource again and append it if the last entry isn't already the tile. That covers both the full case and the normal case without adding a duplicate. The check assumes data isn't empty after removal. Since the tile can no longer be long-pressed, a removal probably always leaves something, but addPicture's handling of the cap still needs a look.

In onActivityResult, the gallery catch gets a "添加图片失败" toast. The camera branch moves to try-with-resources so the stream closes. The catch widens to IOException because close() can throw it. FileNotFoundException is a subclass, so its import goes away.

Tests should check four things. Long-pressing the tile produces no dialog. With four photos, tapping index 3 toasts "点击第4 号图片". Removing one photo from a full grid leaves the count at 4 because the tile returns. Cancelling the delete dialog changes nothing.